The data-binding classes detect "whole object changed" notifications by comparing the field id against a bare literal 0. That intent is hard to read, and it breaks silently if the meaning of that id ever changes. The check should instead refer to the generated binding-resource constant, consistently across every binding class.

In SafeWifiStatusBindingAltImpl, onChangeTitleBarBinding and onChangeWifiApplication set the 0x1 and 0x2 dirty bits only when fieldId equals the literal 0. For any other id they return false. Other binding classes have the same pattern. Some even carry comments explaining that "field id 0" means a change of the whole object. The magic number is exactly what the data-binding library's generated BR._all constant stands for. Naming it documents the intent and ties the check to the generated ids rather than to an assumed value.

So I import com.mate.wifi.BR alongside R and compare against BR._all. Behaviour stays the same, provided BR._all is 0 in the generated class, which I expect but will confirm. The same substitution goes into every sibling binding so they stay uniform. A test should check that a whole-object notification still sets the right dirty bit, and that a specific property id still returns false.